Deleting a comment on the video info screen removes the wrong thing, or nothing visible, once the displayed comment list and the video's own comment list have drifted apart. The position the user tapped should remove that exact comment from the list the screen is showing, and the list should refresh right after the "删除成功" toast. Otherwise users see a success message while the comment stays on screen, or a different comment vanishes. That breaks trust in comment moderation.

Right now the fragment fills the comment adapter with `mVideo.getComment_list()`. The item click handler records the tapped position in `delPosition` before calling `DeleteComment`. Then `onDeleteCommentSuccess` removes that index from `mVideo.getComment_list()` and hands that list back to `videoCommentAdapter`. The fragment also has a `list` field. Other paths, probably posting a new comment, likely read or rebuild it, so the adapter may be showing `list` while deletion edits a different collection. The position comes from the rows the user sees, so it only has meaning against the list backing the adapter. Applying it to `mVideo`'s list is the root of the mismatch.

I want a single source of truth. When the comments first load, I point `list` at the same collection given to the adapter. Deletion then removes from `list` and passes `list` back to `setData`. I prefer this over switching every other path to `mVideo.getComment_list()`. Those paths may already treat `list` as the live data, so keeping one name for the displayed rows touches less. I also fix the two comments that describe this. One claimed the position applies to `mVideo`'s list. The other pointed at a line number that will drift; it should instead refer to the report branch below.

I keep the existing special case where `delPosition` is 0 and the list is empty: it calls clear instead of remove. I still need to check whether `list` can be null when the initial branch is skipped, for example when there are no comments. It is now only set inside that branch. A test should delete the first, a middle and the last comment, each after adding a new one, and check that the adapter drops exactly the tapped row.